The public request methods on the account manager have names that don't match what they do. For example, the call that creates an account is named `refreshSession`, and the call that posts an invite is named `requestInfo`. Callers and tests read misleadingly. The names should describe the actual server request each one makes, so the reward screens, login, and purchase flows are easier to follow and maintain.

Each AccountManager wrapper forwards to an ApiClient call, and the name of the wrapper often has nothing to do with that call. `requestInfo(ua, carrier)` actually calls `postInvite`. `beginProcessing` calls `getVideoCredit`. `requestSurvey(ip, isOlympic)` calls `getRandomCredit`. `requestLogout` calls `getAccount`. `setChannel` calls `bindPhone` and stores the value in a field called `channel`. The parameter names mislead in the same way. I'll rename each method, and its parameters, after the ApiClient call it wraps. Adding well-named aliases alongside the old names would leave two names for each call, which is worse. The bodies stay the same apart from the renamed identifiers, and the argument order stays the same too. That includes `getVideoCredit` taking token before uid.

Every caller has to move in the same step. That covers MainActivity (the relogin handler, startup, and the invite dialogs) and the tests: RewardScreensTest, LoginActivityTest, ScoreBuyTest, and probably others I still need to grep for. The existing tests that wait on event ids (1, 2, 9, 22, 10, 29) already pin the behaviour. They should pass unchanged apart from the call names.